The already-member paywall screen's tracking calls no longer match the event tracker interface, whose parameter names have been revised (for example `screenName`, `buttonName`, `buttonDesignation`, `buttonContainerName` for paywall button clicks). The screen must compile again and keep reporting the same poster-seen and Help And Support click values, each in its correct field.

This activity calls `eventTracker.salesPosterSeen` with `salesPosterOrigin` and `screenType`, and `trackPaywallButtonClicked` with `buttonText`, `screenType`, `pageName` and `contentName`. `EventTracker` now declares the click method as `trackPaywallButtonClicked(screenName, buttonType, buttonName, buttonDesignation, buttonContainerName)`. The seen call probably takes `origin` and `payWallScreenType` now; I still need to check its signature. Because both calls use named arguments, the old names no longer compile. I keep named arguments and do not switch to positional ones. Four of the click parameters are plain strings, so positional order could silently swap values.

I map each old meaning to the new slot using the interface doc. The screen value goes to `screenName`, the label "Help And Support" goes to `buttonName` and `buttonDesignation`, and the longer "Paywall Already Member Screen Help And Support Button" text goes to `buttonContainerName`. Every value stays the same, and only where it lands changes. Other callers of these methods probably need the same rename, so I will search for them. A test with a fake tracker should assert that each string arrives in its intended parameter.